The swatch adapter family no longer fits the selector widgets and callbacks it works with. The outline view is now typed by its item, the margin helpers, wrong-state setter, highlighted check and font description resource are reached differently, and the callers pass selection callbacks that return a value rather than Unit. The subclasses also disagree on the names of their override hooks. I want the base swatch adapter and its subclasses to build against the current APIs with one consistent set of hooks. Binding, clickability, wrong and active states, margins and descriptions must behave exactly as they do now.

Right now BaseSwatchAdapter creates each row through the abstract createSelectableView, sets its width, height and margins from ItemSpacing, and binds it in bindItemView. With a single item it shows `selected`, not active, not wrong and not clickable. Otherwise it takes `items.getOrElse(position) { getEmptyItem() }`, marks the view active when it equals `selected`, marks it wrong when `wrongItems` contains it, and makes it clickable only when the adapter is clickable and the view is not highlighted. A FontSource item with a non-zero description resource sets the content description. Partial rebinds use payloads: 0 refreshes active, 1 refreshes clickability, 2 reapplies layout, and anything else does a full bind.

The trouble is that every outside API this touches has moved. FlagOutlineView now takes a type parameter. The start and end margin helpers now live on EnumParser instead of ViewLookup.ViewFinder. The wrong state is set through setWrong, and isHighlighted has become a property. FontSource exposes its resource as nameRes. The subclasses and their callers now hand over `(Any?) -> Any?` lambdas instead of `(Any?) -> Unit` or the odd E3.l_2 type, so onSelect has to take that signature or those constructors will not pass their callbacks through.

For the generics I thought about making BaseSwatchAdapter generic in its item type. That would spread through ThicknessAdapter, whose secondary constructors mix colors, size options, line thickness and main designs, and through ItemAdapter and every list built on it. The items are already `List<Any?>` and `selected` is `Any?`, so I will keep the adapter untyped. The abstract hooks will take and return `FlagOutlineView<*>`. I will cast once in onCreateViewHolder to `FlagOutlineView<Any?>`, with the unchecked warning suppressed, because the view holder probably needs a view whose `item` it can assign. The cast is unchecked and the views really do hold whatever the adapter gives them, so nothing changes at runtime.

The edge cases to keep are the out-of-range position falling back to the empty item, a description resource of 0 or null leaving the existing description alone, and highlighted views staying unclickable in both the full bind and payload 1. The single-item branch must still force wrong to false through the new setter. The payload order must stay the same: 0, then 1, then 2, then a full bind.

The subclasses need matching work. BackShapeListAdapter, ThicknessAdapter, PlainSelectionList, EqualStripeSelectionList and SymbolSelectionList all move to the `FlagOutlineView<*>` hook signatures and the new callback type. The stray getDefaultItem and createView overrides become getEmptyItem and createSelectableView so they actually override the base hooks. EqualStripeSelectionList sets equalStripeCount as a property. SymbolSelectionList picks up the renamed Emblem constants, the moved MapSet with its `type` field, and `uploadedSymbol`, and it can stop casting its items to `ArrayList<Any>`. Any other callers that build these adapters probably need their lambdas adjusted as well.

A test should bind a list with one item marked wrong and one highlighted view, then check active, wrong and clickable on each. It should bind a position past the end and expect the empty item. It should check that a FontSource with a non-zero nameRes sets the content description and that 0 leaves it alone. It should send payloads 0, 1 and 2 and check that only the matching property changes. Finally, it should check that a click passes the item to onSelect.